The client code uses bare numeric GLFW key codes: the default settings keybind is 77, and the chat-screen tab shortcuts compare against 80 and 79. Readers have to decode these numbers, and a wrong number is easy to miss. Key references should use named key constants, with behaviour unchanged.

In MultiChatClient the settings keybind is registered through GameUi.key with a raw 77 as its default, which is M. In ChatScreenMixin the Ctrl handler tests event.key() against 80 and 79, and a comment translates those to P and O. Nothing is broken. The problem is readability: the literals need that explanatory comment, and a typo like 78 would silently bind N. Minecraft's InputConstants already defines KEY_M, KEY_P and KEY_O, so I'll import it in both files and compare against those names. That lets the comment drop its numbers.

The change is a pure rename, so the behaviour must stay the same. P still steps the tab back (-1), O steps forward (+1), and only with Ctrl held and the mod enabled. The values these constants resolve to should still be confirmed against the raw numbers. Other raw key codes elsewhere in the project probably deserve a look too. A test, if any, should pin that the default settings key is still M and that Ctrl+P/Ctrl+O still cycle in the same directions.